The rounded progress bar draws stale output. Changing the progress, the max, or the view's size does not rebuild the progress gradient, so the fill's color spread stays sized for an earlier width. Changing the track or progress colors does not redraw the bar until something else triggers a redraw. Lowering the max can leave progress above it. The bar should always draw its current values and colors right after any setter or resize.

In onDraw the track and progress paints build a LinearGradient only when their shader is null. The progress gradient spans 0..progWidth as it was at build time. The comment there says only setProgressColors clears it, and setProgress alone does not. So after setProgress, or after the size changes, the cached gradient is stretched over the wrong length and the colors no longer line up with the fill. The track shader has the same problem on resize, because it depends on width. The two color setters null their shader but never call invalidate(), so the new colors don't appear until an unrelated redraw. setMax only stores the new value: it doesn't clamp progress, reset the shader, or redraw.

I'll keep the lazy-build-in-onDraw pattern and clear the cached shader wherever its inputs change. setProgress and setMax reset the progress shader. onSizeChanged resets both shaders. Both color setters and setMax call invalidate(). setMax also clamps progress with Math.min(progress, max). A negative value can't come from setProgress, so the clamp doesn't need a lower bound. A non-positive max stays ignored, as it is now. I'll update the comment in onDraw to name setProgress and setMax along with setProgressColors. A test should check three things. The progress shader is null after setProgress, setMax, or onSizeChanged. getProgress never exceeds a lowered max. The color setters leave the view invalidated.